The shared helper every database call site uses to close a cursor is called `h0_2.j`, a name that says nothing about what it does. It should have a name that plainly says it closes a cursor, so that cursor handling is easy to read, review and search across the code.

In this barcode processor, `h0_2.j(cursor)` runs in two places: after the do-while loop over the cursor, and after one UPC record's platform and category ids are read. The same call appears across many database and UI classes. Some call with the fully qualified path and some with the short name. The name `j` is unclear, and readers have to look it up to learn that it releases the cursor. A comment in `PriceChartController` says the call runs even when the cursor is null, and `SelectView` passes a cursor that may be null. So the helper probably tolerates null, and I will check that before relying on it.

I would rather rename the helper in place than add a described wrapper next to `j`. A wrapper would leave two names for one action. I also won't replace it with direct `cursor.close()` calls, because those would lose the null tolerance some callers seem to depend on. Behaviour must stay exactly the same. Every call site has to move to `closeCursor` in the same change, including files not yet opened, or the build breaks. The compiler enforces most of this. A small test should confirm that `closeCursor` closes an open cursor and accepts null without throwing, if null handling turns out to be part of its contract.